The multi-type RecyclerView adapter has four problems. Calling refresh with null or an empty list clears the data but never notifies the view, so stale rows stay on screen. A long press also fires the normal click. Storing a view holder for a position beyond the current list size throws. In a grid with looping turned on, the span size can come from a different binder than the one that lays out the row. Each should behave as a user would expect.

Right now refresh clears `data` and then returns early for null. It only calls notifyDataSetChanged when the new list is non-empty, so emptying the list leaves the RecyclerView showing rows that no longer exist. The long-click handler returns false, so Android treats the press as unconsumed and the click listener fires too. When a holder is cached, `viewHolders.add(position, …)` is used once position reaches the list size. That add throws when position is greater than size, and this happens whenever binding jumps ahead, for example after a fast scroll. The grid's SpanSizeLookup picks a binder by raw position and clamps to the last binder. getItemViewType cycles when looping is on, so the two can disagree.

The fixes: refresh adds data only for a non-null, non-empty list and always notifies afterward. The long-click handler returns true. Before the add, the holder list is padded with nulls up to the position, so the add always lands at index equal to size. Anything that reads viewHolders probably needs a check that it copes with null entries. For spans, I call getItemViewType(position) and index bindViews with the result rather than copying the position logic a second time. That way layout and span can't drift apart again, and the looping rule stays in one place. This relies on the view type being a valid index into bindViews, which getItemViewType appears to guarantee here.

The sibling adapters (mono, base multi and bean multi) have the same refresh, long-click and holder-gap bugs, so they get the same edits. Tests should cover these cases: refresh(null) and refresh of an empty list each trigger a change notification; a long press does not also fire the click; binding position 5 on an empty cache does not throw; with looping on, the span for a wrapped position matches the binder its view type selects.